The generated view-binding classes for fragment_dynamic_detail and the popup layouts do not use the standard AndroidX pieces. They implement an interface with an unclear name, carry nullness annotations with unclear names, look up children through an unclear helper, and read ids from holders named ViewIds and Id rather than id. Callers that expect an ordinary androidx ViewBinding cannot use these classes as one, and Lint and IDE nullness checks have nothing to go on. These classes should be ordinary AndroidX view bindings, with the same fields, lookups and behaviour as today.

FragmentDynamicDetailBinding holds a LinearLayout root and five child views: flDynamicDetailHeadView, inputView, llRoot, rvList and svScrollView. Its comment says llRoot and getRoot() are the same LinearLayout. The class implements c_2. Every field, parameter and return value is marked @n0_2, and the parent argument of inflate is marked @p0_2. The bind method uses a labelled missingId block. For each child it sets id and calls d_2.a(rootView, id), and it breaks out on the first null so the id that failed feeds the exception. llRoot is not looked up at all; it is a cast of rootView. The ids come from R.ViewIds, except rv_list, which comes from com.xochat.dn.R.Id.

None of this matches the shape tools and callers expect. Code that handles bindings generically wants androidx.viewbinding.ViewBinding. Nullness tooling knows androidx.annotation.NonNull and Nullable, not n0_2 and p0_2. I am reading c_2 as the binding interface because the class overrides getRoot() from it, and d_2.a as a child lookup from how it is called. The id holders ViewIds and Id are unusual too; the conventional holder is R.id. I still need to confirm that R.id holds these same entries in both R classes.

The fix is a direct substitution, because the roles are already clear. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, @n0_2 becomes @NonNull, @p0_2 becomes @Nullable, and the id holders become R.id. I could keep the unclear types and alias them, but that keeps a private vocabulary that no tool understands. I could also regenerate the bindings through the build, but that would risk changing the one odd detail: rv_list resolves through com.xochat.dn.R while the other ids use this package's R. I want that detail kept as it is, so rv_list moves to com.xochat.dn.R.id.rv_list and not to the local R. In this file I can use short imports, because nothing else here is named NonNull or Nullable.

Some behaviour must stay exactly as it is. The inflate overloads keep their current logic: inflate always passes false to the inflater and attaches afterwards only when attachToParent is true. I leave the comment about a null parent with attachToParent true untouched. The order of lookups in bind stays the same, so the first missing view still sets the id reported in the exception. The cast of rootView to llRoot stays too. findChildViewById is probably generic over View, so the uncast assignments here should still compile, and the casts in the popup bindings are harmless.

The same substitution is needed in the sibling classes: PopGameCenterBinding, PopGameCenterAuthorBinding, PopGetRenQiGiftBinding and the other bindings still using c_2 and d_2. Those files import com.xochat.dn.R and use fully qualified androidx.annotation names. That is fine as long as they compile. The build also needs the viewbinding and annotation artifacts on the classpath, which I should check in the module's Gradle setup. Once every binding has moved over, the old types may have no users left; I need to look before removing anything.

For tests, I would inflate fragment_dynamic_detail and bind it. The test should check that each field is non-null, that llRoot is the same object as getRoot(), and that the binding can be used as a ViewBinding. A second test would bind a root that lacks one child, such as sv_scrollView, and check that it throws with that id. A third would confirm that rvList resolves through the com.xochat.dn id. I would also test inflate with a parent and attachToParent set to true, to check the attach step still happens after inflation.